The page-swipe depth effect has no test coverage, so a change to its fading, shrinking or reset behaviour could slip through unnoticed. I want a unit test that fixes how DepthPageTransformer treats a page entering from the right and a page moving off to the left. That way the swipe animation stays as designed.

DepthPageTransformer receives a page and its position. As the page comes in from the right it should fade and shrink toward a minimum scale. As it moves to the left it should look normal. At position 0.5 I expect alpha 0.5 and scaleX 0.875, which is what a three‑quarter minimum scale gives halfway in. At −0.5 I expect alpha 1, scaleY 1 and translationX 0. I'll put the test next to the existing DateConverter tests in ScrapersTest. It builds a plain View from the test's context() helper, probably the same one the other view tests use, and checks several properties at once by comparing Arrays.asList results.

The key point is to use the same View for both calls. That way the test shows the left branch actively resets alpha, scale and translation, and doesn't just leave the shrunken values from the right-hand call. The View is never laid out, so its width is probably zero. Any width-based translation is then zero in both branches, so I only assert translationX on the left side, where zero is the real intent. No production code needs to change, only the import for the transformer.